When a user shares from the example details screen to WeChat, WeChat Moments or QQ, the app's follow-up handling does not reliably run. The loading indicator shown during sharing can stay on screen, and the completion, error or cancel feedback may never appear, because the result of the share can arrive before the app is listening for it. The same happens on the teacher info, auto-correct order result and message details screens. Every share, on all three platforms and on all of these screens, should report its outcome and dismiss the loading indicator every time.

Each share button's click handler builds a ShareParams, gets the Platform from ShareSDK and calls share(sp). Only after that call does it attach a PlatformActionListener with onComplete, onError and onCancel callbacks. Those callbacks are where the result is handled, and they call LoadingProgress.INSTANCE.loadingRemindDismiss(). If the SDK resolves the share synchronously, or very quickly on another thread, the platform has no listener registered at that moment. The callback is then dropped, the loading indicator stays up and the user gets no feedback. The bug depends on timing, which probably explains why it shows up only sometimes.

The fix is to register the listener first and call share(sp) last, as the final statement in each click handler. I am not adding a guard or a delay, and I am not posting share to a later frame. The listener must already exist before the action starts, and the order of statements is enough to ensure that. The listener bodies and share params stay exactly as they are. The same ordering bug appears in the WeChat, WeChat Moments and QQ handlers here, and in the matching handlers in TeacherInfoActivity, AutoCorrectOrderResultActivity and MsgDetailsActivity. All of them get the identical reorder so the screens behave the same. Any other screen that shares through ShareSDK probably follows this pattern and still needs a look.

A test should mock or stub the Platform so that share() calls the registered listener's onComplete, onError and onCancel synchronously. It should then check that each callback runs and that the loading indicator is dismissed for all three platforms. Before the reorder, that synchronous stub would find no listener set. The test should also confirm that the URL and the title URL built from the exampleId and exampleType intent extras are unchanged.